The greenDAO master class for the device database refers to its base class, its open-helper parent and its database wrapper by short, unclear names such as `b_2`, `b`, `f` and `org.greenrobot.greendao.a.a`. These are not greenDAO's documented public types. The code is hard to read, probably does not build against the published library, and no longer matches the neighbouring session, DAO and application classes, which are moving to the library's real types. The master class should use greenDAO's public API throughout. Creating, dropping and opening the schema must behave exactly as it does today.

Today `DaoMaster` extends `b_2` and wraps a raw `SQLiteDatabase` in `new f(db)`. Its nested `OpenHelper` extends `b`. Every greenDAO database-typed parameter, in `createAllTables`, `dropAllTables`, the second constructor, `onCreate` and `onUpgrade`, and the local variable in `newDevSession`, is declared as `org.greenrobot.greendao.a.a`. The Javadoc `{@link}` references use that same name. Behaviourally the class is ordinary greenDAO boilerplate. It registers `EnwaveDeviceDao`, builds its table on create, and on upgrade drops all tables and calls `onCreate` again. The only problem is that the referenced names are not greenDAO's public types.

I'm touching this class now because its collaborators are switching to the documented API. `DaoSession`'s constructor will take `org.greenrobot.greendao.database.Database`. The application class will assign `getWritableDb()` to a `Database` and pass it to `new DaoMaster(db)`. If `DaoMaster` keeps the old parameter types, those calls stop lining up. So the database parameters become `org.greenrobot.greendao.database.Database`, the base class becomes `AbstractDaoMaster`, the wrapper becomes `StandardDatabase`, and `OpenHelper` extends `DatabaseOpenHelper`. In signatures I keep the fully qualified style the file already uses rather than adding an import for `Database`. That keeps the edit a straight type substitution and changes no method body beyond its type names. I also update the Javadoc links so they resolve to the new signatures and don't become dangling references.

Nothing behavioural should move. `SCHEMA_VERSION` stays 1. `createAllTables` and `dropAllTables` still only delegate to `EnwaveDeviceDao`. `onCreate` still passes `false`. `onUpgrade` still builds its message, drops with `ifExists` true and recreates. The `IdentityScopeType` import stays. The `newSession` methods and the `DevOpenHelper` constructors sit between the parts I'm editing. They probably pass `IdentityScopeType` and the DAO config map on to `DaoSession`, and I need to check that they compile against the new `DaoSession` signature and the `AbstractDaoMaster` fields. I should also check for any other callers of `createAllTables`/`dropAllTables`, for example migration helpers, because they would need to pass a `Database` now.

For verification, the first bar is a clean compile of the bean package together with the application class. Beyond that, an instrumented test should open a `DevOpenHelper` on a fresh database name, get a writable db and build a session through `new DaoMaster(db).newSession()`. It should insert an `EnwaveDevice` and read it back, to confirm the `ENWAVE_DEVICE` table is created. `newDevSession` should produce a working session the same way. The test should also pin down the upgrade path, where raising the version drops and recreates the table and leaves it empty.